SignatureDialogFragment exposes its bitmap holder, signature view and initial-bitmap key as public mutable fields, and callers read and assign them directly. The fragment should own that state and offer accessor methods, so it can change how it stores these without breaking callers.

SignatureSaveClickListener, in its case 0 branch, reads signatureDialogFragment.bitmapHolder and signatureDialogFragment.signatureView directly. It then calls getBitmap() on the view. It only proceeds when the holder, the view and the bitmap are all non-null. The fragment that opens the dialog also pokes at fields: it reads initialBitmapKey and assigns bitmapHolder. Once SignatureDialogFragment hides these fields behind getters and a setter, each of these direct accesses has to switch to getBitmapHolder(), getSignatureView(), getInitialBitmapKey() and setBitmapHolder().

The listener's logic stays as it is. It keeps the same null checks and the same short-circuit order, and it still casts captureImageFunction.first to the adapter. Now getSignatureView() is called twice, once for the null check and once for getBitmap(). That is fine only if the getter simply returns the field. I should confirm that in the fragment. Other callers of these fields may exist, so I'll search the project for them. A test should show that saving with a null holder, a null view or a null bitmap still does nothing.